The match clock and added-time code in FootballMatch uses field names that describe something else. The match minute is stored in a field called as if it were a scroll offset. The added-time weight is called a kick accumulator, and the pause-menu mode is called kitIndex. The HUD clock position fields in MatchSetup are named limit and index. Anyone reading or testing half-time and added-time behaviour has to work out these meanings first. I want the names to say what the values are, with no change in behaviour, and the tests should follow the new names.

Right now FootballMatch advances scrollAccum by 1024 on every animated frame. It multiplies that by pixelScale in long and shifts right twice by 10 to get scrollX, which is then shown as minutes followed by an apostrophe. So scrollX is the match minute, scrollAccum is the clock accumulator, and pixelScale is roughly 1024 / frameCount. frameCount is the number of animated frames per clock minute, worked out from durationMinutes. scrollThreshold is the minute the half ends, made from popState() plus 45 or 90. popState() turns kickAccumulator into whole minutes of added time and then clears it. kickAccumulator is not about kicks only. It gains 128 per pass and 128, 384, 256 or 448 for set-piece modes 5 to 8. kitIndex has nothing to do with kits. It indexes the disabled-seat table of the pause menu, and it is set to 0 or 1 depending on controlledPlayer, or to 2 at the full-time whistle.

The trouble is only in the names. The existing comments already have to explain each field's real meaning: "the clock shows scrollX as minutes", "with kitIndex 1 or 2 the first seat is switched off". That is a sign the names should carry that meaning themselves.

I will rename scrollAccum to clockAccum, pixelScale to minutesPerFrame, frameCount to framesPerMinute, scrollX to matchMinute and scrollThreshold to halfEndMinute. kickAccumulator becomes addedTimeWeight, popState to takeAddedMinutes, kitIndex to pauseMenuMode, and updateKitIndex to updatePauseMenuMode. I also thought about pulling the clock into its own small class. But the phase switch reads and resets these fields in many places, including the restart at 45 and the second-half offset. Keeping this to a rename means no logic moves. The comments that mention the old names need rewording so they stay accurate. The one that says the second half's players "do not receive this scroll" still mentions setScroll on the players, so I will leave that alone.

The HUD reads matchHud.model.scrollX directly and draws the clock at MatchSetup's limit and index. So MatchSetup has to change at the same time: limit and index become clockX and clockY, with the same values, 121 and 1. The drawing code uses them for both the minute text and the buffer line under it. Other parts of the project may still use limit or index on MatchSetup, and those still need a check. The test class reaches private fields by name through reflection, so its strings have to change too, or the tests will fail at runtime and not at compile time.

I am not touching the edge cases. A duration of 0 still makes framesPerMinute zero and divides by zero in the next line. The disabled-count table still relies on pauseMenuMode being 0 to 2. The arithmetic stays bit-for-bit identical, including the int multiply in takeAddedMinutes.

The tests should pin down two things under the new names. First, sixteen passes through passBall in mode 3 raise addedTimeWeight so that halfEndMinute equals 45 plus the added minutes once clockAccum is set to reach minute 45, and the HUD buffer reads "Added". Second, setting pauseMenuMode to 2 and pressing the action key still opens the menu. If these pass unchanged apart from the field strings, that is good evidence the rename kept behaviour the same.